The replication listener and its merge helpers work, but they are hard to read and maintain. There is a misspelled private method name, static merge helpers whose names start with a capital letter, vague local names, and magic numbers for choosing the task-merge engine. There are also casts that do nothing and lookup maps that are built on every merge but never used. I want this code cleaned up so it reads clearly and follows normal Java conventions. Replication, merging and requirement handling must behave exactly as they do now.

In mergeConfigurations, the listener reads a set of custom configuration flags and then merges several things from the template job into the job: triggers, tasks, requirements, variables and artifacts. Functionally it is fine. The clutter is the problem. It picks the task-merge engine by assigning the literals 2 and 1 to stateOrder. Yet MergeBuildTasksEngine already defines CLASS_1_MERGE_ENGINE and CLASS_2_MERGE_ENGINE, and its merge only compares against the first of them. Those constants are private static and not final, so the listener cannot use them. I'll make them package-visible static final and refer to them by name. That ties the listener's choice to the check inside the engine. Reaching them unqualified through the class name probably only works because both classes share a package, so I'll let the compiler confirm that.

After the tasks are merged, the method builds three HashMaps: template task ids, job task ids, and new task ids keyed by description. As far as I can see nothing ever reads them. They are leftover debugging scaffolding that costs a loop over each list on every merge. I'll delete them and rely on the build to catch any reader I missed. The other dead weight is of the same kind. The cast of newRequirementSet to RequirementSet adds nothing. The two casts to the fully qualified com.atlassian.bamboo.chains.Chain can be plain Chain. printDefinition stores its string in a temporary before returning it.

replicateAllBuildProjects casts its Event to BuildReplicationEvent, but then only calls getSource(), which Event already has. Oddly, the method already checks event.getSource() for "artifacts" directly. I'll use event throughout and drop the cast. There is one small behavioral edge here. Today, an event of some other type would throw a ClassCastException at that cast. After the change it simply proceeds. I need to check how this method is dispatched. If only replication events reach it, the change is neutral. If not, it is at worst more lenient, and the "artifacts" check already runs on the raw event anyway.

The naming fixes are mechanical but touch several files. checkRequiment becomes checkRequirement, and I'll update the comment that mentions it. In getSetting, the local stateTask becomes enabled, because mergeConfigurations has its own stateTask flag and the shared name suggests a link that isn't there. TriggerMergingEngine.MergeBuildTriggers and VariableMergingEngine.MergeBuildVariables become lower camel case, and I'll update their call sites here. I'll probably grep for other callers too. While I'm in those files I'll rename throwaway locals such as lst, modkey and arr, and the engine's merge_class_1 and merge_class_2 methods along with their lst parameter. I'll also update the engine's doc comment, which names those methods.

Nearby, TaskDefinitionValidator uses a raw HashSet, which I'll give a String type parameter. PlanCacheListener casts a map value that is already a String and then calls toString on it, which I'll simplify. Neither of those changes any logic.

Everything here should leave behavior unchanged, so the tests should pin down existing behavior rather than anything new. If the order setting is missing, empty or "false", the first engine must still be chosen, and otherwise the second. A template requirement whose key the job already uses must still be skipped, and other template requirements must still be appended. Trigger and variable merging must still happen exactly when their flags are set, and the parent chain must still be saved after triggers are merged. A clean compile of the whole project is the main safeguard for the renames.